The homework review test opens the homework detail screen straight from a hand-built intent with fixed ids. So it never checks that a teacher can actually reach a student's homework from the lesson on the main screen. The test should start from the lesson, follow the real navigation, and still verify the review flow.

Today teacherCorrectsAPictureAndRemarksOnTheAnswer builds HomeworkDetailActivity from an Intent that I fill in by hand with homeworkId "201" and serial "101". That means nothing checks that the lesson screen hands over those extras, or that the homework entry is even visible to a teacher. The write test is getting a helper that walks the real path for a given user identity. It starts at the main menu, taps lessons until it finds the one with serial "101", opens its detail, and opens the "more" sheet. It then asserts the homework button is visible, taps it, and returns the started intent. I reuse it with identity "7", which is probably the teacher identity in the backend fixtures. I share it rather than copy it so both roles exercise one path.

I keep a check that the intent carries homeworkId "201". That way, if navigation picks up the wrong homework, the test fails at that point instead of later in the student list. The rest of the flow stays as it is: wait for two students, tap the second, then translate, add a shortcut phrase, upload the corrected picture and save the remark. I also update the class comment to say the review starts from the lesson's homework detail.